Two problems in the drawing screen's brush handling. The line-properties dialog can open with the wrong opacity, because the value sent is not read from the drawing view's own paint. And picking the blur brush leaves no blur mask filter set in the activity, so the blur may not show up.

When the line-properties dialog opens, the opacity extra is filled from getPaint().getAlpha(). That is the activity's own paint accessor. What gets used for the strokes is drawingView's paint, and the two can probably drift apart, so I read the alpha from drawingView.getPaint() instead. The dialog then opens with the alpha, 0 to 255, the user is actually drawing with. The lineThikness, type and forBrushes extras stay as they are.

In the blur branch, the method sets the saved color if it is nonzero and then clears maskFilter to null. After that it calls refreshPreview() and drawingView.useBlurFilter(). So the preview probably renders without blur even though the blur brush is chosen. I assign blurFilter to maskFilter instead. I still need to check that blurFilter is set up before this runs, and how refreshPreview applies maskFilter. A test should select the blur brush and confirm maskFilter is blurFilter, and confirm the dialog intent carries drawingView's paint alpha.